When an interstitial ad gets no fill, preloading should fall back through its retry ad units in order. It should try the primary unit, then each backup unit exactly once, and then stop. It must not skip a unit, request one twice, or wrap around and retry forever. Extra requests waste quota and keep the main thread busy.

preloadInterstitials starts from the requested unit, such as INTERSTITIAL_VIEW. After a failed load, it is meant to move on to its retry units, INTERSTITIAL_VIEW_1 and then INTERSTITIAL_VIEW_2. I need to check the failure callback's chain logic. The likely risks are that the index is advanced twice, that the last unit falls back to the first, or that a unit is requested again on a later failure. When the final unit fails, the chain has to end rather than start over. Otherwise, idling the looper would keep adding requests. I'd rather fix the progression in the manager than cap retries with a counter, because the order of units is what matters.

To make the order observable, each request should log under the "Ads" tag. The message should carry the unit's name, followed by ": " and its ad unit id. The test can then collect those ids from ShadowLog after idling the main looper. Under Robolectric, every load probably fails with no fill. The test should pin the exact list of three ids in order. An exact list catches skips, repeats and wrap-around alike. Filtering on "INTERSTITIAL_VIEW" also matches the numbered retry units, which is what I want.